The multi-type reimbursement list adapter, which serves point rewards, approvals, general reimbursements, decree terms and users, is hard to work with. It depends on unclear helper types and calls: base classes h0_2 and h1_2, null checks and equality through z3_2, date and amount text through h6_2 and e_2, and a project-specific UnaryAction callback. Its view holders share the same problem. I want the adapter and its holders expressed with the standard RecyclerView adapter and holder types and the usual Kotlin runtime helpers, so readers and tools recognise them, with every row rendering and behaving exactly as it does today.

Today the adapter extends h0_2 and works with holders typed as h1_2. Its listener is an app.functions.UnaryAction. Every parameter check goes through z3_2.r with a label, and the claim button's enabled state comes from z3_2.h comparing getClaimed() with Boolean.FALSE. The general-reimbursement row formats its date with h6_2.j and its covered amount with e_2.g wrapped around CurrencyFormatter.format. None of these names says what it does, and each one drags in an import from an unclear package. The adapter is built around a fixed viewType. The constructor picks a label for the list check, e casts the holder to the class for that type, and f inflates the layout and looks up the required children. That structure is sound. Only the vocabulary is the problem.

The plan is a like-for-like swap. The base becomes RecyclerView.Adapter, and the holder type in e and f becomes RecyclerView.ViewHolder. The listener becomes kotlin.jvm.functions.Function1. The z3_2.r calls become Intrinsics.checkNotNullParameter with the same label strings, so any failure message reads as it does now. z3_2.h becomes Intrinsics.areEqual. The date call moves to ResultKt.j. The amount wrapper becomes ExtensionsKt.amountText, and CurrencyFormatter is imported from app.format instead of app.util. I am not restructuring the switch, merging the adapter into per-type adapters, or renaming e and f. Any of those would widen the change and make it harder to confirm that nothing visible moved. I still need to check that e and f line up with the base adapter's bind and create hooks once the base changes.

Several edge cases have to stay exactly as they are. A viewType of 0 or above 4 still falls to the default label in the constructor, and a viewType above 4 still falls to the user row in e and f. The typeIndex of -1 still matches no case, so the default icon appears. A null createdOn still leaves the date text null instead of calling the formatter. A null coveredCostTotal still passes null into the amount wrapper, so ExtensionsKt.amountText probably has to accept null the way e_2.g did, and I need to confirm that. A decree with a null or empty term list is still left unbound. In f, the missing-view path still throws NullPointerException naming the first absent id.

This cannot land alone. Every holder that e casts to needs the same base, or the casts break. That covers PointViewHolder, ClickableRowHolder, DatePickerClickHolder, TermViewHolder and PeriodViewHolder, and any holder that takes the click callback must accept Function1. ReimbursementTreatmentHolder uses the same helpers, and it and ProfileListAdapter should move in the same pass so the module doesn't mix both vocabularies. Callers that build this adapter with a UnaryAction must now pass a Function1. ReimbursementClickListener should also be checked for what it expects from the holder's callback. I also need to make sure ResultKt, ExtensionsKt and app.format.CurrencyFormatter exist with the methods used, and that the dropped imports were used nowhere else in the file.

Some references stay untouched: f_2.p for view lookup, d_2 for the general row's binding, and the SessionPreferences and FragmentBrinsstepHomeBinding bindings. Sweeping those into the same pass would blur what this change is about.

Tests should pin down behaviour per viewType. For each type, f should return the expected holder class. Binding a position should set the same texts, enabled state and alternating THEME_LIST_ODD background. The claim button should be enabled only when getClaimed() is exactly FALSE, not when it is null or TRUE. A null creation date should give null date text. Passing a null list should throw with the type-specific label, such as "_listModelReimbursementApproval" or "_listModelUser". A missing child view should produce a NullPointerException naming that id.